The activities are full of code that the IDE flags as redundant: explicit casts on every findViewById result, `.toString()` calls on values that are already strings, an unused import, a leftover temporary field, a variable reused for two unrelated purposes, and a duplicated setter call. This makes the screens harder to read and buries real warnings in noise. Tidy these spots across the app, including the personal-data screen, so the code is plain and warning-free. Screens should look and behave as they do now, except that a missing stored value should no longer crash the data screen.

In the personal-data activity, onCreate looks up the save button and a dozen EditText fields with explicit casts such as (EditText) and (Button). It then fills each field with h.get("Name").toString(), h.get("Vorname").toString() and so on. When there is no data, the button is disabled and the fields stay empty. The casts are probably redundant because findViewById is generic on the SDK the project compiles against, so the target type is inferred from the assignment. The `.toString()` calls only make sense if the map values are not strings. I expect h is probably a String-valued map, which means those calls do nothing except throw if a key is missing.

I will drop the casts and pass h.get(...) straight to setText. I prefer this to keeping toString with null checks, because setText accepts a null CharSequence and shows an empty field. A missing or null entry, for example an absent "Freetext", therefore stops being a NullPointerException and simply leaves that field blank. That is the one intended behaviour change. If h turns out to hold non-string values, this will fail to compile rather than misbehave, so I will confirm the map's declared type when I make the edit.

The same cleanup applies elsewhere. In Details I remove the casts, and I drop the tmpStr field by passing the trimmed name straight to setText. LoginActivity loses its casts, so its AutoCompleteTextView import becomes unused and goes. The list activity, MainActivity and About lose their findViewById casts as well. About also sets setMaxWidth(100) twice on the image; the second call sets the same value again after the image resource, so I remove it. In DataHelper.getList, the local s serves both as the query selection and as the completed-name string. I rename it to selection and put the name directly into the map, so each variable has one meaning. I also need to check that the generic findViewById is available for the configured compile SDK, otherwise none of this builds.

A test should check that the data screen fills every field from a complete record. It should also check that a record missing one key shows an empty field instead of crashing. For the other screens, it should confirm that the views still bind and that search results still show "Name, Vorname" with the same filtering.